The learn-course chart pages have no end-to-end coverage. A chart could stop opening from its course page, fail to play its demo, or fail to score a take, and nothing would catch it. Each of the five chart kinds (letters, phonics, numbers, words, scene) should be checked through the real flow: enter from the course, pick a cell, listen, repeat, and pass.

The chart test class already has a helper, openCourse(kind), that navigates to a course page. The existing tests, such as the live-review lock check, only exercise particular gates. None of them walks a chart from its entry link to a scored take.

I want one test that loops over the five kinds. Each entry pairs the kind with its entry label (for example "字母表速览挂图") and a cell. The cell is given as a displayed label plus the item text used to look up the item through LearnKit.item, because some cells show a different text from their item: "A" maps to "á" and "BA" maps to "ba".

For each kind the test:
- opens the course and clicks the entry;
- clicks the cell and presses "听示范";
- waits until LearnAudioCache holds the item's audio URL, which proves playback actually fetched the demo rather than only reacting to the tap;
- holds "按住跟读" with the item's audio and expects "发音过关";
- closes the sheet through the "关闭" content description so the next iteration starts clean.

It needs sign-in and a granted mic first. Several screens can repeat the same text, so every text click targets the first match. One loop keeps the five kinds consistent, but a failure message will then only point at the step that broke, not name the kind.